Several classes import types under misleading aliases. In PassengerAppearanceServiceImpl, `ResultListener` is imported as `AnalyticsTracker`, and other classes alias `ErrorHandler` the same way. Readers end up confused about what a dependency really is. Each type should appear under its real name so that constructors say what they take.

In PassengerAppearanceServiceImpl, the `analyticsService` constructor parameter has the type `AnalyticsTracker`. That name is only an import alias for `unnamed.ResultListener`. Elsewhere in the codebase, the same alias `AnalyticsTracker` points at `unnamed.ErrorHandler`. So the one name refers to two unrelated types depending on the file, and in neither case is it the type's own name. The fix is to import `ResultListener` directly and declare the parameter as `ResultListener`. I could rename the alias to something more accurate instead, but any alias keeps the indirection, and the real name is already clear enough.

Other aliases in this file, such as `AnalyticsEvent2 as AnalyticsEvent` and `Logger as AppLogger`, are not the misleading kind, so I leave them alone. The other files with the same problem (view models, presenters and error callbacks) get the same treatment. Nothing changes at runtime: the parameter name and the type it resolves to stay the same, so compiling is the real check. I should still grep for any leftover uses of `AnalyticsTracker` in the file.